The book reader has two display bugs. Rotating the device does not update the reader's landscape setting, because the orientation captured when the screen first opened is kept. The top reading-progress bar also does not reflect how far the reader is. It should grow with progress and still show a short bar at zero.

Today `isLandscape` is a `derivedStateOf` inside a plain `remember` with no keys. The lambda captures the `orientation` value from the first composition, so `isLandscape.value` never changes afterwards. The comment on the `LaunchedEffect` even admits this: only a change in `displayWidthPx` re-sends the settings, and even then `updateScreenSettings` gets the stale landscape flag. I'll key the `remember` on `orientation` so the derived state is rebuilt when the configuration changes. The existing `LaunchedEffect(isLandscape.value, displayWidthPx)` then relaunches on rotation as well as on width changes. I'll update both comments to match.

The progress bar uses `.weight(max(progress, 0.1f))` inside a row. Weights are relative, and this box is probably the only weighted child, so it takes all the remaining space whatever the progress is. The comment's reason (avoiding a zero weight) protects against a crash but hides this. Using `fillMaxWidth(fraction)` ties the width to the row's width directly. The 0.1 floor keeps a sliver visible at progress 0. I should check that `progress` stays within 0 to 1, since a fraction above 1 would not make sense. A test should check that rotating the device calls `updateScreenSettings` with the new landscape flag, and that the bar's width scales with progress.